Logging in fails for users whose password contains characters such as &, +, #, spaces or non-ASCII text. The login request should carry the password exactly as typed, so that these users can sign in. The log line should still show the password masked.

The login method builds a GET URL by concatenating the query string by hand. It already passes deviceCompany through URLEncoder.encode with "utf-8", but it inserts password raw. A password with & breaks the string into an extra parameter. A + probably turns into a space on the server. # cuts the query off. So the server gets a different password, or none at all. The fix is to encode password the same way, inside the same try block. I keep a separate encodedPassword that starts out as the raw password. That way, if the UnsupportedEncodingException branch is hit, the code still has a value to send, the same fallback deviceCompany gets.

The log masking does urlStr.replace on "&passWord=" plus the password. It has to match the encoded form now, or the masking silently fails and the password is logged. userId, deviceModel and the other fields are still raw and may need the same treatment later. A test should log in with a password containing & and + and a non-ASCII character, confirm the query parameter decodes back to the original, and check that the log shows ***.